The movies screen has three problems. When it is recreated, for example on rotation, it comes back empty. It fetches nothing because the list and base URL are not kept in saved state. With the Movies/TV Series tab filter, a page whose items are all filtered out or already seen marks the list complete, even when the server reports more pages. In tests, page 1 holds no series, so the TV tab stops with nothing. A pull-to-refresh during a page load can also interfere with paging. Recreation should reload the screen, an empty filtered page should lead on to the next page, and a pull during a load should be refused.

In onCreate, the API check and the loader animation run only when savedInstanceState is null. A recreated activity therefore never calls checkApiAndLoadData from onCreate. Nothing restores the list or the base URL, so the screen stays blank. I could save and restore the adapter contents and the URL, but that is more state to keep in sync. Running the check on every create is simpler and matches a fresh launch, so I'm dropping the condition.

In the page callback, currentPage advances only when newItems is non-empty, and otherwise allLoaded is set. I'll advance the page counter for every page and set allLoaded only from !hasNext. Then, after stopLoading, I'll call fetchMovies(false) again when the page added nothing and hasNext is true. That handles a run of empty filtered pages by chaining fetches, and the chain ends on the last page. For the swipe listener, a refresh while isLoading is true now just clears the spinner and returns. Queuing it could reset paging in the middle of a fetch.

The test needs to pin down several things. A pull during a load must not disturb paging: page 2 still yields 16 items, then 18, and a further scroll on the last page makes no request. The TV tab must reach 5 items by skipping the empty page 1. Switching back to Movies must give 8. The test also recreates the activity through the ActivityController and checks that 8 items load again. Triggering a pull needs the layout's listener, so TestSupport gets a helper that reads mListener by reflection and calls onRefresh.